The session click handlers, including the one that opens a saved session's detail screen, are built on unclear short-named base types and methods (k3.h_2, j3.a_2, u(), a3.l_2.a). Make them read as plain no-argument Kotlin callbacks so they are easier to maintain, with navigation behaviour kept exactly as it is.

ThoughtEntryClickAction today extends k3.h_2 and implements j3.a_2. Its single method, u(), calls e2.i_2.k on the navigator with "sessiondetailscreen/" plus the session's sessionId, then returns a3.l_2.a. These names carry no meaning. Callers treat the object as a zero-argument function that returns a unit value, so it should say that directly: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. I keep the route string and the navigate call with its trailing arguments exactly as they are, because the detail route depends on them.

The same conversion applies to the other action classes in this package and to the composable helpers in SessionDetailScreen. There, the checks move to Intrinsics, the list helpers move to CollectionsKt, and the two- and three-argument callbacks use Function2 and Function3. That keeps everything consistent. Anything that still calls u() or references a3.l_2 needs a look. A test should invoke the handler and confirm it navigates once to "sessiondetailscreen/<id>" and returns Unit.